The playback-change listener used by the playback flows does not fit the listener type that the flow helper registers with the facade. The flows also claim non-null values even though the active playback or playback id can be null. Both need fixing so the wiring compiles and collectors see "no playback".

Today `PlaybackChangedListener` implements `OnPlaybackChangedListener` and reacts in `onChanged()` by passing the facade's current `activePlayback` to its `reporter`. Meanwhile `provideEmittingUpdateListenerFlow` expects its provider to return a `PlaybackUpdateListener`, so the two do not line up. I'll have the class implement `playbacklisteners.PlaybackChangeListener` directly and rename the callback to `onPlaybackChanged()`. The helper will take that same type. Wrapping the old listener in an adapter would add a layer for no gain. The body stays the same: read the fields, and report on each change.

The class comment already says the reported value may be null. So `playbackChangedFlow` becomes `Flow<PlaybackHandle?>` and `playbackRequestFlow` becomes `Flow<PlaybackId?>`. Filtering nulls out would instead hide the end of playback. Any other users of `OnPlaybackChangedListener` or `onChanged` still need a look, and so do collectors that now receive nullable values.

A test should pin down three things. With `initialEmit`, the current value, including null, arrives before later changes. Firing `onPlaybackChanged` emits `activePlayback`. Cancelling the flow unregisters the listener.